In the Banrisul remittance file, the title-type codes written in the detail record ("06" for client title collection, "08" for CCB) are hardcoded literals that duplicate the values in the class's document-type definitions. This lets them drift apart. The detail record should take these codes from that single definition.

Right now gerarDetalhe writes the title type as a bare literal. It uses "08" when isEmissorCedente() is true and "06" otherwise. The private TipoDocumento interface already defines these codes, and its Javadoc only says the literals happen to match. Nothing in the code enforces that. I want the detail record to use TipoDocumento.COBRANCA_CREDENCIADA_CCB and TipoDocumento.COBRANCA_ESCRITURAL directly. I'm not adding new constants, because the interface is already where these codes belong.

I still need to check that those two constants really hold "08" and "06", so the file output stays byte-for-byte the same. Only COBRANCA_DIRETA = "04" is visible to me at the moment, so I'll confirm the others. The branch condition and the aceite "N" that follows stay as they are. The Javadoc has to be reworded so it says gerarDetalhe reads from these constants instead of claiming the literals match. A test should generate a detail line for each emitter mode and check that the title-type field is "08" for the emitter-as-cedente case and "06" for the other.